Clear away the redundant casts that clutter the camera result screen, such as wrapping the literal 95 in an int cast or casting arguments to Object, so the code is easier to read and review. Photo capture and delivery must behave exactly as before.

When the camera returns, the handler checks for Activity.RESULT_OK and an initialized intent. It then reads the "data" extra as a Bitmap, compresses it as JPEG at quality 95 into a ByteArrayOutputStream, and hands the bytes to Grava_FotoX on the digitacaopromotor screen through CallSubDelayed2. After that it finishes the activity. A cancelled capture only finishes. The casts on these calls add nothing. getParcelableExtra is probably generic, so assigning its result to a Bitmap is enough for the compiler to infer the type. 95 is already an int. An activity object and a byte array both pass to Object parameters without help.

I am dropping only the casts that change nothing, and keeping every condition as it is, including the null check on _bmp. Casts that truncate a double, like the centring maths in the dialog code, have to stay. The same cleanup applies to the other modules. A test should confirm that a taken photo still arrives as the same JPEG bytes, and that a cancel or a missing bitmap still just closes the screen.